SearchView selects behaviour with bare integers. The job and location autocomplete adapters are told apart by 0 and 1. The map lookup request to WSIntentService uses action type 4. The location result handling compares against 0, 1 and 2. Each number needs a comment to explain it, and nothing ties it to the code that reads it, so a change in the receiving class could silently break this view. The view should refer to those values by the names their owning classes give them, with the same behaviour. This is part of a wider cleanup of magic numbers across the app.

Today SearchView builds two AutoCompleteAdapter instances with type arguments 0 and 1, and a comment explains which is jobs and which is locations. startLocationService puts 4 under "action_type" on the intent to WSIntentService. onPostExecute of the location task branches on locationUtil.resultCode being 0, 2 or 1. Code 0 and code 2 both call setLocation, and 2 also shows a Toast with errorMessage. Code 1 falls back to startLocationService. Any other value leaves the progress bar showing. All of these meanings live only in comments beside the literals. The real definitions are in AutoCompleteAdapter, WSIntentService and LocationUtil.

The fix is to refer to named constants on the classes that interpret the values: AutoCompleteAdapter.AUTOCOMPLETE_JOB and AUTOCOMPLETE_LOCATION, WSIntentService.GET_MAPS_LOCATION, and LocationUtil.CODE_OK, CODE_NO_LOCATION_ENABLED and CODE_ERROR. I could declare local constants in SearchView, but that would only move the duplication. Keeping the definitions with the owners lets WSIntentService's own dispatch and default, and LocationUtil's constructor initialising resultCode, use the same symbols. Other callers (SearchFragment, SearchResultFragment, OfferDetailsPracujFragment) get the same treatment for their action types and RecentSearchTask modes. I need to confirm that each constant exists with the exact value the literal had: job 0, location 1, maps 4, OK 0, error 1, no-location 2. Otherwise the intent dispatch or branching changes quietly. The comments shrink to the parts the names don't already say, such as the "mapResponse" reply and the unhandled-code case.

Nothing should change in behaviour, including the fall-through for unknown result codes. A test should check that an intent from startLocationService carries the maps action value WSIntentService handles. It should also check that each of the three result codes leads to the same branch as before: fill, fill plus toast, and retry.